In the personal settings screen, a failed password change leaves the user with no feedback. The loading dialog probably stays up when the request throws or the guarding check fails. Unlinking MangoApps always says it worked, even when the request failed, and it marks the account as unlinked. Both cases should report the failure and leave the stored link state as it was.

In the change-password runnable, each catch block (MalformedURLException, JSONException, ClientProtocolException, IOException) only prints the stack trace. The outer `if` has no `else` branch. On any of those paths no message reaches `mHandler`, so the ChangePWFail handling never runs. I'll have each catch block send ChangePWFail, and add an `else` that sends it too. I still need to check that the ChangePWFail case in the handler dismisses `daloading` the way WRONGPW does.

The unlink runnable has a different cause. When the request fails, `json` probably ends up without the key. `optInt("mangoAppsLinked", 0)` then quietly returns 0, which looks like a successful unlink. Using `Member.mangoAppsLinked` as the default keeps the old value. The UNLINKED_MANGOAPPS handler can then check `msg.obj`, which is the boxed link value: above zero means still linked, so it shows `network_error_please_retry`, and otherwise it shows `unlinkedMangoApps`. This keeps the single message type instead of adding a second failure message. One side effect is that a server reply which explicitly leaves the account linked also shows the network-error toast. I think that is acceptable. Tests should cover three things: a thrown IOException in the password flow sends ChangePWFail; an unlink with an empty reply leaves `Member.mangoAppsLinked` unchanged and shows the retry text; a reply with 0 shows the unlinked text.